LinkNavigator has no way to be used by callers that just want to open a link with extras and start options. Those callers depend on binding 11150 and its four-argument open contract. LinkNavigator should satisfy that contract too, so one navigator serves those callers and link-opening behaviour stays in one place.

LinkNavigator already implements UriNavigator and LinkOpener. It resolves a URL into a view intent and starts it with the given options via context.startActivity, returning true. There is a fuller navigate overload that takes context, url, extras, options, an int and one more argument, plus a short three-argument navigate. The new contract, bound as 11150 and pointing at LinkNavigator, needs open(context, url, extras, options). I will implement it by delegating to the full navigate with -1 and null for the trailing two arguments. I will not add a new intent-building path, so behaviour matches the existing entry points.

I still need to check what -1 and null mean inside navigate. They are probably "no request code" and "no extra target", and they should mean the same defaults the shorter overloads use. The DI binding for 11150 also still needs to be wired. A test should pin down that open returns what navigate returns and starts the activity with the passed extras and options.